The navigation dispatcher in `NavigationTarget` has fallen out of step with the helpers it calls, so it no longer builds. The share-care flag, the analytics screen tracker, the custom-tab launcher, the safe activity starter and the `ApiResult` failure hierarchy have all changed their names or shapes. I want every navigation target to work exactly as it does today against the current APIs: the same screens tracked at the same moments, the same dialogs and toasts on failure, and the same silent handling of the other failures. Custom tabs should also use the shared intent builder.

Today `navigate` first clears the rat-reminder flag by assigning `shareCare.allowRatReminderCheck = false`, then branches on the target. For `ExternalEpicAlertScreen` and `ExternalEpicPreloginScreen` it tracks the screen before starting it. For `ExternalEpicScreen` it tracks only on `ApiResult.Success`, shows a toast for `ErrorDetails`, and does nothing for the other failures. `ChromeTabIntent` adds an https scheme when needed and calls `launchCustomTab`. If no activity is found, it shows `buildDefaultDialog()`. `ViewIntent` and `RawIntent` go through `startActivitySafely` and log a Timber warning when nothing can handle the intent.

The cause is that the callee signatures have moved. `AnalyticsTracker.trackScreen` now takes `epicScreenName`, which fits its `resolveScreenParams(epicScreenName)` lookup. `launchCustomTab` now takes `uri`, `closeButtonRes` and `toolbarColorRes`, and it passes the two resource IDs straight into `builder.configureTabs`. Instead of a keep-alive session it takes a `builder`, so I pass `customTabs.intentBuilder`. I expect that builder probably carries the session state that `pendingSession` used to supply, but that needs a look. `startActivitySafely` now calls its argument `intent`. The rat-reminder flag appears to be settable only through `setAllowRatReminderCheck`, so I call that in place of assigning the property.

The `when` over `ApiResult` in the `ExternalEpicScreen` branch has to stay exhaustive. `DeveloperMistake`, `Expired`, `GeneralNetworkOutage` and `InternalLoss` are gone. The failure set is now `CoroutineCancellation`, `GeneralFailure`, `Error`, `NetworkTimeoutFailure`, `Server` and `Unspecified`, with `ErrorDetails` still present. `Unspecified` is matched without `is`, so I take it to be an object. I could collapse all of these into an `else` or a bare `is ApiResult.Failure` branch, but I'd rather list them by name. That way a future subtype fails the build here instead of being dropped quietly. It also keeps the rule that only `ErrorDetails` toasts and everything else is ignored.

Some behaviour must not drift. The flag is still cleared on every navigation, before the branch runs. The alert and prelogin screens are still tracked before their start, whatever the outcome. The epic screen is still tracked only after a successful start. `ChromeTabIntent` still prefixes a scheme while `ViewIntent` parses its string as-is. A null `RawIntent.intent` still does nothing and logs nothing. The `ActivityNotFoundException` fallback still shows the default dialog, although that dialog itself is now built with `exitVisibility` and no longer sets a max line count. Other callers of these renamed helpers elsewhere in the project probably need the same updates.

Tests should cover the observable behaviour:
- `setAllowRatReminderCheck(false)` is called for every target type.
- `trackScreen` receives the alert label for the alert screen and the enum name for the prelogin screen.
- For `ExternalEpicScreen`, `trackScreen` runs only on `Success`.
- `ErrorDetails` produces a toast and no tracking.
- Each of the new failure types produces neither a toast nor tracking.
- For custom tabs, the launcher receives the scheme-prefixed URI, the resource IDs and the shared builder.
- A thrown `ActivityNotFoundException` leads to the default dialog.